The server-info response callback and its parent operation use names that mislead anyone reading them. In the callback, a static integer called `logTag` is really a counter that feeds the branch arithmetic and has nothing to do with logging. The real log tag is a string field on the operation, read through a helper with an opaque name. Rename these so each name says what the thing is: counter, tag, tag lookup. Apply the same naming to the workstation deregister operation, which follows the same pattern. Runtime behaviour must not change at all.

The callback holds two private static ints, `logTag` starting at 0 and `flowState` starting at 1. In `onSuccess` and `onFail` they are updated with additions modulo 128. Their parity decides some branches, including ones that deliberately throw a NullPointerException. The callback also calls `ServerInfoOperation.access$3700` to get the operation's log tag. That helper returns the string field `logTag44`, which is built as "HYPR_CM_" plus the simple class name. The helper also advances the operation's own static `logTag`/`flowState` pair. So the word "logTag" names an int counter in two classes, while the actual tag lives behind a numbered field and a numbered helper.

That mismatch is the whole problem. A reader who sees `Log.e(ServerInfoOperation.access$3700(this.operation), ...)` next to a static `logTag` int reasonably assumes the int is the tag. I want the int counters called `flowCounter`, the string field called `logTag`, and the helper called `logTagOf`. The counters are then named as counters, and the tag lookup reads as a tag lookup at every call site, including the `Log.e` in the `HyprException` handler.

I am renaming only, not restructuring. The counters look pointless, and it is tempting to drop them or fold the bare `logTagOf` calls into real log statements. But the counter values steer which branch runs, and each `logTagOf` call advances the operation's counters as a side effect. Removing or reordering any of it would change which paths execute. That is a separate decision, and not one a naming change should make quietly. Every expression keeps its constants (61, 51, 109, 37, 21, 119 in this callback) and its order. Only the identifiers change. The calls in the debug branches that throw away the returned tag also stay, for the same reason. Why they exist at all is unclear to me.

Scope needs care. The callback's `flowCounter` is private and separate from `ServerInfoOperation.flowCounter`, which is package-visible and starts at 1. Both get the same new name, but each class must keep reading its own copy. The same applies to `flowState`. In `ServerInfoOperation`, the renamed field `logTag` is now a String, while the old static int `logTag` becomes `flowCounter`. So every use of `logTag44` must move to `logTag`, and every old int `logTag` must move to `flowCounter`, with none crossing over. `initiateOperation` also gets clearer local names, `responseCallback` and `url`, since it has to change anyway.

`WorkstationDeregisterOperation` and its `$4` callback use the identical pattern and the same helper name, so they are renamed in the same pass for consistency. Other callers of `access$3700` or readers of `logTag44` probably exist elsewhere in the package and still need a search. A leftover reference would fail to compile, but a leftover int `logTag` in some class would compile and silently keep the confusing name.

Tests should pin down that nothing moved. `logTagOf` on a new `ServerInfoOperation` should return "HYPR_CM_ServerInfoOperation". `onSuccess` with a `ServerInfoResp` should reach `callback.onSuccess`. A non-`ServerInfoResp` or null reply should still report failure 1115. A `HyprException` while storing the RP version should be logged and still end in success. After any sequence of calls, the static counters should stay within 0..127.